Sales code currently pulls its shared amounts arithmetic from two different packages: the invoice uses one `InvoiceFilter`, the sale lines another. That makes it unclear which precision and percentage scale apply to which calculation. I want one home for this arithmetic that sales, sale lines and rectifications all import. While we are in the invoice, its document-type field should get an English name like its neighbour `rectificationType`, so the invoice fields read consistently. Loading, copying and the simplified-invoice check must behave exactly as before.

Today `Invoice` imports `InvoiceFilter` from the `billing` package, while `LineaVenta` imports one from `factura`. `LineaVenta` divides by `ivaDivisor`, and `RectifyApplier` rounds with `ROUNDING`. These are two classes with diverging member names for what should be one rule set. I am moving all three callers onto a single `InvoiceFilter` in `app.invoice`. It exposes `mathContext` (16 significant digits, half up) and `hundred`. Keeping the old classes and adding shims would only preserve the confusion, so the callers switch outright. I also bring in `app.model.TaxRate`. I still need to confirm the invoice actually uses it, so it does not sit there as an unused import.

The field `tipoDocumento` becomes `documentType`. The rename touches four places. The first is the declaration, which keeps the default `F2_FACTURA_SIMPLIFICADA`. The second is the row loader, which still reads the `tipo_documento` column through `InvoiceType.fromCode`. The third is the copy method, and the fourth is `isSimplified`. The column name stays as is; only the Java identifier changes. The comment above the loader still mentions `tipoDocumento` and should probably follow the new name. Since the field is public, every other reference across the project needs a look before this compiles.

One edge case carries over unchanged. `fromCode` returns null for a null or blank code and throws on an unknown one. A loaded row with an empty type therefore ends with a null `documentType`, and `isSimplified` returns false for it. Tests should pin down three cases. A row with "F2" and no customer is simplified. The same row with a customer is not. A copy carries `documentType` across. A rate-recalculation test on a rectified line would also confirm that switching from `ROUNDING` to `mathContext` gives the expected unit price.